This security engine wrapper class is hard to read and review. Many methods store a result in a local variable only to return it on the next line. Some names are misspelled, such as `orignalData` and `cardIdBute`. Some names are misleading: the signer's certificate in the hashed-signature verification is called `serverCert`, and `createTSRequest` takes an unnamed `bool` flag. Several comments point to fixed line numbers that no longer match.

The class should read plainly and the names should say what each value is. Its behaviour and its public method signatures must stay exactly as they are.

The class is a thin adapter over `safeEng`. Most methods decode Base64 input, call the engine, and Base64-encode the result. A recurring pattern is to assign that result to a throwaway local such as `ranBase64`, `base64Cert`, `enData`, `p7SignedData`, `verifyRes` or `isSuccess`, then return it. These locals carry no logic and no null check, so returning the expression directly reads the same and removes noise. Where a null check really does sit between the call and the return, as in `getCert` and the symmetric-encrypt path, the local and the check stay.

The naming problems go beyond style. In the verification method that works on hashed data, the caller's certificate is decoded into `serverCert`. The comment right above it says the algorithm comes from the caller's certificate rather than the server certificate. The variable name contradicts its own comment, and a reviewer could easily assume the server key is used. Renaming it to `signerCert` makes the code agree with the comment. The later remark that `certByte` holds the same bytes must then name `signerCert` too.

The misspellings `orignalData` and `cardIdBute` each appear several times. `priKeyDecrypt`, both `symmDecryptData` overloads, `saveKeyCertInfo` and `deleteTempKeyCertInfo` all need consistent renames so that no stale reference is left behind.

Several parameter names also say the wrong thing:
- In the `pdfSign` overloads, `fileName`/`extNote` become `inFileName`/`extInfo`, which matches the neighbouring overload's `inFileName`.
- In `pdfSignLTPEvent`, the first argument is named `templateNo`, but beside `eventType` it is probably the event content, so `eventContent` fits better. I should confirm that against the engine's own parameter before settling on the name.
- In `createTSRequest`, `bool` becomes `isAttachCert`, which I also want to check against what the engine does with that flag.

Java parameter names are not part of a method's binary or call-site contract. Callers therefore keep working, and the argument order stays untouched.

The comments that cite lines 342, 547 and 691 are already wrong, and they will drift again with any edit. I could update the numbers, but that only postpones the problem. Pointing to "below", or simply naming `verifySignedDataByAllInfo`, keeps the meaning and survives future edits. I leave the explanatory content of those comments intact, including the note that encoding failures return 9 and the note about a null algorithm type leading to `false`.

In the abstract base class, the parameter names and Javadoc of `verifySignatureByCertOrSN`, `verifySignedData`, `verifySignedDataAndCert`, `verifySignedFile` and the symmetric-encryption methods are being updated to a cert/data/signature naming. Some of those declarations swap which String position is called `cert`. I still need to look at the implementations in this class to be sure their parameter order and usage agree with the new documentation. A mismatch there would be a real defect rather than a naming issue.

Since every edit here should preserve behaviour, tests should pin the existing outcomes:
- `priKeyDecrypt` and the String overload of `symmDecryptData` still return null when the engine returns null.
- `getCertInfo` types 2 and 3 still return the Base64 of the engine output.
- `getCert` returns null for a null engine result.
- The hashed-signature verification returns `false` when the certificate's algorithm lookup fails.
- `createTSRequest` forwards its boolean unchanged to the engine.

A compile against the abstract base also confirms that every override still matches.